The reference-values screen shows wrong ranges for several exams. Free T3 reads "12,00 a 4,40 pg/mL", where the lower bound is above the upper. Glycated haemoglobin shows the plain haemoglobin ranges by sex (g/dL and g/L) instead of its own percentage and mmol/mol cut-offs. Free testosterone has a scrambled SI column: women are given the men's range, and men get a pmol/L limit. Total bilirubin carries a stray "/dia" on its unit. Each exam should show its own correct ranges, with the SI lines matching the conventional lines, because users read these values clinically.

The reference screen is one long chain of `extras.containsKey(...)` blocks. Each block writes fixed strings into some of the shared views: the two conventional-unit lines, the two SI lines and the `outros` lines. The bugs are all in those strings. The Hemoglobina Glicada block probably got its unit lines copied from a haemoglobin block and was never updated. Its own `outros` lines already describe the HPLC cut-offs, with normal below 5.7% and increased risk from 5,7 to 6,4%. So the unit lines should match those: normal below 5,7% and diabetes at 6,5% or more. The matching IFCC values are 39 and 48 mmol/mol.

For Testosterona Livre, the conventional column is fine, with women on the first line (20 a 75 ng/dL) and men on the second (300 a 1.200 ng/dL). The SI column is wrong. `TextView_unidadesSI2` is labelled women but holds 10 a 42 nmol/L, which is the men's figure. `txt_unidades_si` gives men "< 652 pmol/L". I will keep the same order as the conventional column: women on the first SI line at 0,7 a 2,6 nmol/L, and men on the second at 10 a 42 nmol/L. These blocks set `TextView_unidadesSI2` before `txt_unidades_si`, which makes it easy to put a value on the wrong line. So I need to check which line each variable drives, not rely on the order of the calls. `txt_unidades_si` probably maps to the first SI view.

The T3 Livre block fills no unit lines, only its header, its sample, `outros1` and `outros2`, so the fix is the lower bound: 2,00 instead of 12,00. Bilirubin only needs "/dia" dropped from the total line. "/dia" is a unit for urine collections, not serum.

A structural rework is tempting, such as a table of ranges per exam. But these are plain data typos, and a rework would touch every block for no behavioural gain. I'll correct the strings where they are. The test should open the reference screen the way a user does, from the exam's option screen through the reference button. It should then assert the exact text of `outros2` for T3 Livre. For Testosterona Livre and Hemoglobina Glicada it should check all four unit views in order: conventional first and second, then SI first and second. That order catches values that are correct but sit on the wrong line.